The press screen's fuel flame is drawn one texture row too high. The partial flame skips the sprite's bottom row, and a full gauge reaches one row above the flame region. The flame should show exactly the bottom rows of the 14-row sprite, and the machine test should expect that.

In PressScreen, k is the mapped burn value (0..14) minus one, so the drawn height k+1 runs from 0 to 14 px. The blit source v is 12-k, so those k+1 rows cover v = 12-k through 12. The bottom sprite row, v=13, is never drawn. At k=13 the source starts at v=-1, one row above the flame region. The screen position is correct. Only the texture offset is off by one. The fix is to take v as 13-k, so the rows end on row 13, and to reword the comment to say the gauge draws the bottom rows of the 14-row flame. I leave the height and the y position alone, since they already agree with each other.

In this MachinesTest, the check after tick 30 has burnPhase 30, which maps to 7 and gives k=6. It currently expects the blit " 176 6 14 7" and now should expect " 176 7 14 7": same u, width and height, with v moved down one row. The text debug line stays as it is, and so do the later PSI and item-count assertions. The pressure-frame clamp in the same screen is changing alongside this, so any gauge expectations near maxPsi probably need a look too.